The facade watch tests cover the legacy ironSource interstitial path. They do not cover the newer LevelPlay interstitial ad object or Mintegral's interstitial video handler. Both are supported ad SDKs, so a regression there could go unnoticed. For each of these two, we want a test that does three things. It hands the app's ad and listener to the facade. It checks that a creative pointing at a blocked domain is reported as blocked through the AHListener and through the interstitial result. It also checks that the app still hears every lifecycle callback, in order, and nothing extra.

Right now the test class has one end-to-end facade test for interstitials, ironSourceBlockedThenUnwatched. It builds an AdMob InterstitialAd with an ad response linking to blocked-ads.example, wraps it in an AdMobAdapter and an InterstitialSmash with impression data, and registers the smash on IronSourceObject. It then passes an IronsourceInterstitialAd and a LevelPlayInterstitialListener to MibeFen.addInterstitial and drives the returned wrapper. The Mintegral section and the LevelPlay-ad-object case have headings but no tests.

The LevelPlay case needs the same setup: LevelPlayInterstitialAd still sits on top of ironSource's mediation, so the winning creative is still found through the registered interstitial smash. Rather than copy the block, I'll pull it into a private static helper, admobWonIronSourceAuction. It takes the ImpressionData, registers the smash and returns it. The existing test keeps building its own impression with auction id, network, instance, precision and revenue, then calls the helper. The LevelPlay test only needs an empty ImpressionData, because the identifying details come from the LevelPlayAdInfo. The anonymous AHListener that records the block reasons is also repeated, so it becomes blockedListener(AtomicReference). The existing test then reads a little shorter but behaves the same.

For LevelPlay I pass AdSdk.LEVELPLAY, the ad and the app's LevelPlayInterstitialAdListener to addInterstitial. I assert that a distinct wrapper comes back, install it with ad.setListener, and fire onAdLoaded and onAdDisplayed through ad.getListener(). That is the way LevelPlay itself would call it. The LevelPlayAdInfo gets an ad id, AdMob as the network, an instance id and an instance name, so the watcher can link it to the smash. Between load and display I idle for a moment with SdkRun.idleUntil(() -> false, 1_000). After the display I wait until both the block is recorded and "displayed" is heard.

Mintegral works differently. The app sets its InterstitialVideoListener on the MBInterstitialVideoHandler itself, and the facade is expected to swap its own listener onto the handler. So the test does not use a return value. It reads ad.getInterstitialVideoListener() afterwards and asserts it is not the app's listener. The handler holds a CampaignEx with an id, creative id 424242 and ad HTML pointing at the blocked domain. The related direct-mediation verdict test uses the same campaign shape, so the two stay consistent.

Both tests record every callback the app hears in a synchronized list, because callbacks may arrive off the test thread. They then assert the exact sequence. For LevelPlay that is loaded, displayed, clicked, closed. For Mintegral it is loadSuccess, videoLoadSuccess, adShow, clicked, videoComplete, endcardShow, adClose, closeWithReward. This pins down that a block report neither swallows nor duplicates app callbacks, and that the methods the tests never fire, such as load-fail and show-fail, do not show up.

Beyond the callback order, each test pins the block itself. The AHListener must receive onAdBlocked within the 15-second idle, and MibeFen.getInterstitialResult(ad).getAdState() must be AdStateResult.BLOCKED. If the production wrappers for LevelPlay or Mintegral don't yet fill these in, or the Mintegral path doesn't replace the handler's listener, that still needs a look, and it has to be fixed alongside these tests.